Three test classes each carry a private copy of the same helper that idles the main looper, lays out a RecyclerView and returns the item view at a position. The copies already differ in screen height and name. Consolidate them into one shared helper so list-row tests behave consistently and are easier to maintain.

In NewsBrowserTest, NovelTest and ToolsPushTest, each class defines its own private helper. It idles the main looper, measures and lays out the list at a fixed 1080 width, then returns findViewHolderForAdapterPosition(position).itemView. The copies have drifted. NewsBrowserTest and ToolsPushTest lay out 2000 pixels tall, NovelTest uses 4000, and ToolsPushTest calls its copy laidOut rather than row. I'll move one public static row into TestSupport, which already holds await and startNovelSdk, and import it statically in all three tests.

The height needs a choice. A single shared value must suit every caller, so I take the taller 4000. A row at a given position is only found if it has been laid out, so a taller screen can only help the suites that used 2000 today. In ToolsPushTest, both calls, including the nested tool list from group.findViewById(R.id.rv), become row. The classes keep their View imports, and the Looper and RecyclerView imports probably still need a check for leftovers. Running the existing tests is enough.